In MaterialView, the popup menu and the options menu are inflated using raw numeric resource IDs instead of named resources. These literal IDs are unreadable and break silently whenever resource IDs are regenerated. Both calls should refer to their resources by name.

In dispatchAction, tapping iv_show_more inflates the popup view with View.inflate(getContext(), 2131427832, null). That view is then wrapped in a PopupWindow and passed to NoticeTabViewHolder. onCreateOptionsMenu likewise calls getMenuInflater().inflate(2131492877, menu). Resource IDs are assigned at build time, so a hardcoded integer can end up pointing at a different layout or menu, or at none at all. It also hides what is being inflated. The fix is to use R.layout.app_pop_notice_tab and R.menu.menu_list_order_inflate, which the compiler checks and which stay correct when IDs shift. R is already used in this file for R.id.iv_show_more, so no new import is probably needed.

I still need to confirm that these two names really match what the literals currently resolve to. The popup layout must contain the views NoticeTabViewHolder looks up. A useful test opens the popup and the options menu and checks that the expected items appear. Nothing else in the file changes behaviour.